The inventory add-item routine in class inv, like several other classes, wraps its conditions in redundant "== true" comparisons and extra parentheses. This makes simple checks hard to read. The conditions should be written plainly, and the game's behaviour should stay exactly the same.

In the add-item loop, the code fetches the item and count for each slot. It tops up matching, non-null slots whose count is below Lib_items_store.getitemmax(item) and moves any overflow into sum. It returns early once sum drops below 1. Every test here is already a boolean expression. Wrapping it as (expr)==true or ((( sum) < 1) == true) only adds noise. I am removing the comparison and the surplus parentheses. The non-short-circuit & between itm == item and isnull(i) == 0 stays as it is. Both sides are cheap and free of side effects, so switching to && would change nothing, but it is outside this cleanup's scope.

The same pattern appears in items, furnace, keyboard and the place() routine, and those get the same treatment. I have to be careful with the negated forms such as !(x != 0) and (... == true) == false, making sure each becomes the matching == or ! form. A test should confirm that stacking still works: partial fill, overflow into the next slot, filling an empty slot, and the return value when items are left over.